Our test classes each carry their own private code for choosing an entry on a MySpinner: tap the spinner, find the ListView inside the dialog that opens, and select a row. The valuation tests select by visible text, and the selling tests select by position. The two copies differ in how they find the dialog and how they fire the selection. I want one shared way to pick from a MySpinner, by text or by position, offered by AppHost. Every test should then choose entries the same way a person would, and the duplicated view-tree walking should go away.

Today ValuationJobsTest has a private pick(host, spinnerId, text). It clicks the spinner and takes ShadowAlertDialog.getLatestAlertDialog(). A recursive listIn walks that dialog's decor view to find the first ListView. The helper then scans the adapter for an item equal to the text and calls performItemClick on the matching child, offset by getFirstVisiblePosition(). If nothing matches, it throws an AssertionError that lists the visible texts. SellingJobsTest has its own choose(host, spinner, position) with a twin, findList. That one uses ShadowDialog.getLatestDialog(), and it calls the list's OnItemClickListener directly with a null view. So there are two walkers for the same tree, two ways to reach the dialog, and two ways to fire the click.

The directness of choose bothers me most. Invoking onItemClick by hand skips whatever performItemClick does around the listener, and it passes a null view. A listener that looks at its view would break there but not in real use. Tapping through performItemClick on the actual child row is closer to what a finger does, and that is the point of these tests. So the shared version should always go through performItemClick, for selection by text and by position alike.

For finding the dialog, I'll use ShadowDialog.getLatestDialog() rather than the AlertDialog-specific lookup. The selling tests already rely on it for the same spinners, and it covers any Dialog subclass. The valuation tests should then keep working, but their spinner steps still need a run under the new lookup to confirm it. In the text variant I'll compare against String.valueOf(getItem(i)) rather than calling equals on the raw item. That way adapters holding non-String items can still be matched by the text they show. The AssertionError keeps listing visibleTexts(), which AppHost already has, so a failed pick still reports what was actually on screen.

Moving all of this onto AppHost fits how the tests already drive the app: host.click, host.type, host.settle. So I'll add pick(int spinnerId, String text) and pick(int spinnerId, int position), both returning the settled Activity as the existing long-click helper does. A static listIn will hold the tree walk. Then ValuationJobsTest drops its pick and listIn and the ViewGroup and List imports it no longer uses. SellingJobsTest drops choose and findList along with the Dialog, View, ViewGroup and ShadowDialog imports, and each call site becomes host.pick with the same arguments.

One edge case is positions outside the visible window. getChildAt(position - getFirstVisiblePosition()) returns null if the row isn't laid out. In the selling tests the old choose never touched child views, so it sidestepped that. Now a spinner with a long list, such as the month spinner picked at DateTool.getMonth(), is probably laid out in full under Robolectric, but I should check that those steps still select the right row. The text variant has the same dependency, as it did before.

Tests don't need new cases for this. The existing valuation and selling flows already exercise both variants heavily. Those are picking type, brand, category and model by text; the sell form's type, model, trade place and start month by position; and the auto-fill of year and mileage once a model is chosen. If those assertions still hold after switching the call sites, the shared helper behaves like the two old ones.